The view-binding classes, ItemUserOrderBinding among them, implement an interface with the unclear name b5.a_2 and look up child views through an equally unclear helper b5.b_2.a. They should use the standard AndroidX view-binding interface and child-view lookup, so they read clearly and work with AndroidX view-binding tooling and callers.

Right now ItemUserOrderBinding implements b5.a_2 and resolves order_button, order_list and order_title through b5.b_2.a(rootView, id). A null result from any of them breaks out of the missingId block. Those names say nothing about what they do. The same pair appears in ItemDetailBinding, TransferListBinding, DrawerMainBinding and probably more binding classes. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names so the import blocks stay as they are. The other option would be to keep the b5 types and wrap or rename them, but that leaves the project with its own copy of something AndroidX already provides.

The lookup order, the null checks, the break missingId flow and which view is reported first as missing all stay the same. Only the interface and the helper being called change. I still need to check that the viewbinding artifact is a dependency. Once nothing uses the b5 types, they can probably be deleted. A test should confirm that bind returns a populated binding when all three ids are present, and that it still fails when one of them is missing.